The app chooser screen depends on four helper classes with opaque names, ChoseAppsActivity$1 through $4. They handle parsing the saved JSON selection, sorting the app list, toggling the "hide system-wide" row, and handling the Done button. The names say nothing about what each one does, which makes the screen hard to read and change. A Launcher comment points readers at one of them by that name. I want these helpers named for their purpose and kept alongside the activity, with the chooser behaving exactly as it does today for every request code.

Today the activity's setup code builds four helpers by position-style names. ChoseAppsActivity$1 supplies the generic type that Gson uses to read the user's saved selection into mSelectAppsWithUser. ChoseAppsActivity$2 is the comparator passed to Collections.sort over mApps. ChoseAppsActivity$3 is the click listener on the hide-system-wide row. ChoseAppsActivity$4 handles the Done button. Each receives the activity in its constructor. From the call sites alone nobody can tell which one sorts and which one finishes the screen, and a dollar-suffixed name reads like something the compiler produced.

I plan to define each helper as a static nested class inside the activity, with a name that states its role: a type token for the app list, a comparator that puts selected apps first, the row click listener, and the Done listener. Each keeps a constructor that takes the activity and holds it in a final field. That mirrors the current shape, so the call sites only change the name they construct. Anonymous classes would be shorter, but the compiler would give them the same $1-style names. That is probably a clash risk while the old classes still exist, and it brings back the readability problem. The Gson type in particular needs a real TypeToken subclass to capture ArrayList<App>, so a named subclass is the clean way to do it. The nested classes reach the package-visible fields and methods such as mSelectApps, mSelectAppsWithUser, mRequestCode, hide_system_wide_checkbox, returnAppsStr, returnAppsJsonString and returnAppList. This needs imports for TypeToken, Comparator, Collator, Toast and WordLocaleUtils.

The comparator's behaviour has to carry over exactly:
- If either object is null, it returns 0.
- Selection is checked against mSelectApps when that list is non-empty. Otherwise it falls back to mSelectAppsWithUser, matched by flattened component name only, so an empty list means no app counts as selected.
- Selected apps sort before unselected ones.
- Titles are trimmed. When the first character isn't an ASCII letter, the title is replaced by WordLocaleUtils' first letter.
- The result comes from a Collator comparison, and equal results tie-break on componentName so the order is fixed.

I'll keep creating the Collator inside compare rather than hoisting it, to avoid any locale-timing difference.

The Done listener has to map request codes as it does now:
- 68 and 71 call returnAppsStr.
- 33 and 69 call returnAppsJsonString.
- 34 through 37 need at least two selected apps. With fewer, a new_drawer_folder_limit toast shows and the screen stays open; otherwise returnAppList runs.
- 72 returns without finishing when nothing is selected, and calls returnAppList otherwise.
- Every other path ends in finish, including the default case.

The row listener only flips the checkbox when it exists. Saving still happens elsewhere.

Beyond this file, the Launcher javadoc on REQUEST_ADD_APPS_TO_FOLDER names ChoseAppsActivity$4, and it should point to the Done listener's new name. The old dollar-named classes probably need deleting wherever they are defined, and I still need to look for any other references to them before removing them.

Tests should pin down four things:
- Sorting: selected apps come before unselected ones, both when the selection arrives as mSelectApps and when it arrives as the JSON user list. Titles collate correctly, non-Latin titles order by their first letter, and identical titles fall back to component order.
- Done button: each request code produces the right result call. Codes 34 to 37 with one selection stay open with the toast, and code 72 with none stays open.
- Parsing: a valid JSON selection parses into App entries, and malformed JSON still opens the screen with an empty selection.
- Row click: clicking the row toggles the checkbox.